The kind 104 boss branch of Enemy.render uses local names that say nothing about their purpose. The byte that picks which body region of framesKind104 to draw is called friend. The two six-entry offset tables that slide the framesKind104[5] pieces are called cy and cyy. None of these has anything to do with a friend or a y coordinate. Anyone reading or changing this drawing code has to work out from scratch what each one does. The locals should be renamed to describe their roles, and the comments updated to match. What appears on screen must not change at all.

In the kind 104 case, render declares a byte friend, which starts at 0. Each call, step moves through frames, which holds 3,1,2,2,2,1,3. On the call where step equals frames.length, step resets to 0 and friend keeps its 0. friend then chooses framesKind104[friend], the body drawn with LEFT|TOP so that its bottom sits at posY. Region 3 is drawn one pixel left and eight pixels lower. cy and cyy are byte tables indexed by frame, which wraps at cy.length. cy runs 70 down to 0 and gives the x offset of the framesKind104[5] piece drawn before the body at posY - 22. cyy runs -7 up to 63 and gives the x offset of the same frame drawn after the body at posY - 9. Both are horizontal offsets, so the "y" in their names misleads.

I'll rename friend to bodyRegion, cy to backPieceX, and cyy to frontPieceX. The back/front names come from draw order: one piece is painted behind the body and the other over it. Putting X in the names makes clear that they are added to posX. Another option would be a single two-row table indexed per piece. That would change the structure of the code, which is not the aim here, so plain renames are enough. The existing comments that mention friend, cy and cyy have to be rewritten with the new names. The declaration comment above the switch also refers to the body region index, and the new name now matches it. It's worth checking that the comment wording still fits after reflowing, for example the note that bodyRegion stays 0 on the wrapping call. The values stay the same and the cycle stays 3,1,2,2,2,1,3,0.

Edge cases carry over unchanged. These are the wrap call that leaves the region at 0, the frame index wrapping at six, and the special offsets for region 3. None of the arithmetic, anchors or constants should change. Only identifiers change. Similar naming clean-ups are happening elsewhere in the project, so I should make sure no other code refers to these locals. They are method locals, so probably nothing does.

A test could pin this down by rendering a kind 104 enemy over eight calls. It would check that the body region sequence is 3,1,2,2,2,1,3,0. It would also check that the two piece x offsets follow 70…0 and -7…63 as frame advances. This confirms the rename left the behaviour unchanged.